When the user chooses to clear cache, the completion callback fires the moment the clear-data dialog opens, not after anything is cleared. Callers therefore report or refresh too early, even if the user cancels. The callback should run only once the selected data has actually been cleared.

Right now `clearAllCache` shows a `ClearDataDialog` through `showSafely` and then calls `onDone()` on the very next line. The dialog only appears on screen at that point, and the user has not picked or confirmed anything. Whatever the caller does in `onDone`, such as a toast or a refresh, runs before any data is gone, and it still runs if the user dismisses the dialog. The dialog already announces completion with a `DataClearedEvent` over LiveEventBus, so I should react to that event instead of calling the callback right away.

I'll create the dialog first and observe the event's channel using the dialog as the lifecycle owner. That way the observer is removed when the dialog is destroyed, and a cancelled dialog never calls `onDone`. Only after that do I show it. I want this done without changing the `clearAllCache` signature or its call sites.

I still need to confirm that the dialog posts with `post` and not `postSticky`. Otherwise a stale event from an earlier clear could fire immediately for the new observer. I also need to check that it posts before it dismisses itself, so the callback still reaches an active owner. A test should pin down three things: `onDone` does not run when the dialog opens, it does not run on cancel, and it runs exactly once after a clear.